The author-contribution trend reads the author churn file and writes its "authors without contribution" report through the `solsalio.Csv` helper. The age-trend, summary and ticket-cluster analyses do the same. We want all of them to read and write CSV the way the rest of the project does, so the format is handled in one place and this bespoke dependency can go away. The input must still come from the configured churn file. The output file must keep its header row of author and lastcontrib followed by the result rows. The function's return value must not change.

Today `detect_authors_without_contribution` takes the value under `:author-churn-file-name` from the input map and passes it to `Csv.read`. It wraps the rows in a `PersistentVector` and hands them to `authors-without-contribution` together with the threshold, the known ex-devs and the configured authors. Afterwards it calls `Csv.write(outputFileName, "author,lastcontrib", result)` and returns the result. The only reason this namespace depends on `solsalio.Csv` is these two calls. Sibling analyses such as age-trend, summary and the ticket cluster resolver lean on the same helper, and I am moving them all together.

For reading, I'll go through the project's own `ixravan.features.util.csv/read-csv`. It takes a directory and a file name, not a single path. So I build a `File` from the configured name and pass `getParent()` and `getName()`. The path is always stringified with `String.valueOf`, so a plain string keeps working. One edge worth checking is a bare file name: `getParent()` returns null for it, and I need to confirm `read-csv` accepts a null directory or resolves it to the working directory. The rows also need to keep the keyword keys `authors-without-contribution` expects. That is probably true, since the other callers index rows by keyword too, but I should confirm it.

For writing, I'll use `clojure.data.csv/write-csv` rather than a home-grown join. It handles quoting of commas and quotes in author names. I'll write into a `StringWriter`, consing a `["author" "lastcontrib"]` vector onto `RT.seq(result)`, then `spit` the text to `outputFileName`. One assumption here: `result` is a seq of row vectors, not maps, because `write-csv` expects sequential rows. This needs checking against what `authors-without-contribution` returns. Buffering the whole output in memory is fine for a report of this size.

The loader has to require `clojure.data.csv` and `ixravan.features.util.csv`, and the ns docstring should list them. The `solsalio.Csv` import goes, replaced by `java.io.File` and `StringWriter`. Matching edits apply to the age-trend, summary and ticket-cluster namespaces, except that summary only reads, so it needs only `ixravan.features.util.csv` and `java.io.File`. The build probably needs `clojure.data.csv` on the classpath. A test should pin down three things: an end-to-end run over a small churn file produces a header of author,lastcontrib followed by the expected rows, a name containing a comma comes out quoted, and the returned value equals what was written.